The radio now-playing fragment still routes its log calls through the opaque `o.a.a.d` logger handle instead of Timber, which the rest of the app uses for logging. Its debug lines for lifecycle, close, and state and video commands, plus the error for a failed back-stack pop, should go through Timber with the same messages and levels as today. Then this screen's logs look like every other screen's, honour the app's configured logging trees, and read clearly in the source.

This fragment logs through `o.a.a.d`, calling `a(...)` for debug messages such as "closeNowPlaying", "onViewCreated" and the `sendStateCommand: %s` and `sendVideoCommand: %s` format strings, and `b(...)` for the failed `popBackStack()` after save instance. That handle is unclear to read. Other fragments I'm moving at the same time (PlaybackHeaderFragment, TvSectionFragment, VideoFragment, AdsFragment) go straight to Timber, so this one should match.

The fix is a direct mapping, with `Timber.d` for debug and `Timber.e` for the error. It keeps the same message text and varargs, so the format placeholders still get `state` and `video`. I considered wrapping a small local logger helper, but calling Timber directly matches the sibling files and leaves nothing odd to maintain. Going by where each call sits, I read `a` as debug and `b` as error: `b` is the only one inside the `catch (IllegalStateException)`. AdsFragment's `j` becomes `Timber.w`, which fits that mapping. The rest of `closeNowPlaying`, including the cue-listener clear, the position reset and the `ConnectionEvent` post, stays exactly as it is.

Only the `timber.log.Timber` import is needed here. I should check that Timber is a declared dependency and that a tree is planted at app startup, or these messages go nowhere. It's also worth searching for any leftover `o.a.a.d` use elsewhere. A test is hardly justified for logging. At most I'd plant a recording tree and check that `sendStateCommand("x")` emits a debug entry reading "sendStateCommand: x", and that the pop failure logs at error priority.